On the room air-conditioner page, tapping Power on a unit the page found through its own reply (a panel's 0xE0ED or an infrared unit's 0xE3E8) does nothing. It only works when the unit came from a snapshot. Power, and the other controls, should work on any unit the page itself found.

In RoomAirConditionFragment, the 0xE0ED and 0xE3E8 handlers check that the reply's address matches, store it through AirConditionUtils (setE0ED or setE3E8 for the roomID), then call setData. They never record that an air-conditioning device exists. The control path probably checks CurrentUdpState.isHaveAirDevice before it sends anything. So when the page discovers a unit directly, without a snapshot setting the flag, Power is silently ignored.

My fix is to set CurrentUdpState.isHaveAirDevice to true in both handlers, after the address check passes and before the reply is stored and redrawn. Mismatched replies still return early and do not set it. The alternative is to drop the flag check in the control path, but that would also let controls fire when no unit exists. The test should cover two cases. First, for the panel: after 0xE0ED, Power sends 0xE0EE with status 0 and the row's status becomes 0. Second, with the flag cleared, step to the infrared unit: after its 0xE3E8, Power sends its off code, 0xE01C.